When a timetable data update loses its connection partway through a download, the app should not end up with partial or emptied route and stop tables. The old data should stay exactly as it was, the user should see the download-error message, and the success message should not appear. Separately, the stops feed sometimes leaves a coordinate field empty for a stop. A blank coordinate should not wipe or zero the position the app already has for that stop. The stop should keep its previous coordinate, so its map marker stays where it was.

The update flow downloads `routes.txt` and `stops.txt` from the configured host and rebuilds `tbl_routes` and `tbl_stops`. I suspect the current code streams rows into the tables while it reads. A connection that fails after a few hundred bytes would then leave whatever was cleared or half-written behind, or worse, report success. I still need to read the update task to confirm where it clears the tables and whether an `IOException` on the body reaches the `update_download_error` path. A stop line with an empty field probably parses to zero or fails, so the stop loses its longitude.

The fix I want is all-or-nothing. The update should finish reading both files before it touches the database. It should then apply them inside a single transaction that commits only if everything parsed. Any I/O failure should roll back and show the download-error toast. The code invites a lighter fix: delete the old rows first and insert as each line arrives. I reject that because it is exactly what makes a dropped connection destructive. For the coordinate case, an empty field should mean "unchanged". When a stop row has a blank latitude or longitude, the update should carry over the value stored for that `sid` rather than writing zero or null.

There is an edge case to keep in mind. The server can answer with no declared length, so the client cannot catch truncation by comparing byte counts. It has to rely on the read itself failing. A stop with a blank coordinate that did not exist before has nothing to fall back on, and I need to decide what it stores. The update should probably still succeed for the other stops in that case.

The test should run a local `HttpServer` that sends only the first 300 bytes of each file and then aborts the exchange. It asserts the error toast, the absence of the success toast, and that the table counts are still "8 13". It then serves the full files, with stop 0702's longitude emptied, and checks for the success toast, 15 stops, and 0702 at 25.2831 / 54.6712.